When Completed is tapped in the drawer while its list is already showing, the drawer closes and nothing else happens, so the presenter's completed tab can't be reached from there. That tab also stops at its first page. Scrolling to the bottom never brings in the older completed orders, although the first completed list does page on scroll. Tapping Completed again should open the completed tab. Scrolling that tab should then append the next page under the first one, so drivers can see their whole delivery history.

Two things block this. In MainNavFragment the item-selected handler returns false whenever the tapped item is already checked, so a second tap on Completed only closes the drawer. The comment I'm adding says MainActivity.selectCompletedMenu opens CompletedOrdersFragment. So the narrowest fix is to exempt R.id.menu_completed from that early return and leave every other item's behaviour alone. The second problem is paging in OrderItemsPresenter. After each response it sets lastPage to pageable.getPageNumber(). After the first page that is 0, which probably caps later requests at the page already loaded, so the second page never gets asked for. lastPage should be the last page of the response's total, pageable.pageCount - 1, because the server counts pages from 0.

There is also an off-by-one in what the view receives. The presenter passes its 0-based page to showOrderItems, but the view counts pages from 1, the same way loadCompletedOrders' page does. So the server's page 1, which is its second page, probably reaches the view as a first page and replaces the list rather than extending it. I'll pass page + 1. I'm keeping the saveAll rule as it is, so only the first page is persisted and later pages are only shown. I'm not changing it here.

The existing test covers the first completed list. The new test should tap Completed, wait for OrderListFragment, and tap it again. It then waits for CompletedOrdersFragment with an adapter holding at least 20 items, the first being WD1201. After scrolling the recycler to position 19 it should see exactly 21 items, with WD1201 still first and WD1109 at position 20. That proves the second page was appended and did not replace the first, and that exactly one extra page arrived.